MessageCommentViewModel no longer compiles against the current base classes. Its launch call passes `tryBlock`/`catchBlock`, and its onData override declares `currentList` as a read-only List. It needs to match the base API again, with comment deletion and list loading behaving as before.

Deleting comments goes through launch(tryBlock, catchBlock). That block sets submitting to true, calls delComment with the selected ids, refreshes the list, and clears submitting. The catch block clears submitting on failure. The onData override takes currentList as a List, then sets mSize from dataList and leaves check mode. The launch helper in the base view model probably now names its parameters block and error. BaseRefreshViewModel.onData probably now takes a MutableList, so the override no longer matches. MessageDetailsViewModel makes the same parameter rename, and the fans, up and reply view models make the same onData signature change. That is why I align with the base API rather than adding adapters or overloads in this class.

The body of the deletion path stays the same, including clearing submitting on both success and failure. The body of onData stays the same too. A test should check that a failed delComment still sets submitting back to false. It should also check that after a load, mSize equals the merged list size and check mode is off.